The session state holds the agreement and service URLs from the UI config in fields with unrelated names. The user-agreement URL sits in appId, the privacy URL in appKey, the child-rule URL in channelId, the service URL in packageName, the game-convention URL in gameId, the secrecy URL in themeName, and so on. Anyone reading the login, privacy-dialog or JS-bridge code is misled about what each value is. Misuse becomes easy, for example treating appId as a real application id. Each field should be named for the URL it holds. Behaviour must not change.

Today SdkInitManager copies each URL from uiConfigBean into a LoginSessionState field with an unrelated name. The user-agreement URL goes into appId, the privacy URL into appKey, the user-center URL into deviceId, the retrieve-password URL into userId, and the secrecy URL into themeName. The readers are the login callback, which passes these fields positionally, the privacy dialog, and both JS bridges. They then rely on comments explaining that "appId is used here as the user-agreement URL". In showPrivacyAgreement, the decision to show the confidentiality agreement hangs on TextUtils.isEmpty(themeName), which tells a reader nothing.

I prefer renaming the fields in LoginSessionState to match the uiConfigBean getters over adding better comments. The comments already exist and the names still mislead. Every reader has to move to the new names in the same change: SdkInitManager, PrivacyDialog, FloatJsBridge, JSbridge, and the argument list and secrecy checks in LoginCallbackHandler. Other files probably reference the old names too, so I will search the whole project for each one. The argument order into those constructors must stay exactly as it is. The renamed values land in the same positions, so the JSBridgeBase parameters probably should be renamed as well, which I still need to check. Initial values also stay the same. secrecyUrl keeps its "" default, and the other fields start as null. The unchanged equals calls in PrivacyDialog therefore still throw if config never loaded, just as before.

A test should set the secrecy URL empty and non-empty and check whether handleActivationState is reached directly or the confidentiality agreement is shown. It should also check that the privacy dialog opens the same URLs for its two links as it did before.